The download manager is hard to read and maintain. It builds tasks, attaches listeners, cancels and queues downloads through members with unclear one- or two-letter names. It also queues each task by reaching into the download dispatcher's internal lists and lock instead of asking the library to do it. I want the class written against OkDownload's ordinary public API and listener types, with the same behaviour. Starting, pausing, resuming, cancelling, progress notifications and the conflict check for duplicate tasks should all work as they do now. The code should be something a maintainer can follow and safely change.

Right now `createTask` returns an `a_2` built from a long positional argument list. `doTask` assigns a `SpeedTaskListener` to a field called `q`. It then takes `OkDownload.a().a` as the dispatcher, raises `pendingCount`, and locks on it. Inside the lock it skips the task if `isFinished` is true or if it conflicts with `readyCalls`, `runningCalls` or `runningSyncCalls`. Otherwise it calls `addTask` and re-sorts `readyCalls` when the size changed. Afterwards it lowers the counter. Cancel, pause and the `SAME_TASK_BUSY` branch all call `g()`. The coroutine scope is built from `b_2.b()` plus `Dispatchers.IO`, and I can't tell what job that gives. There is also a stray `Objects.toString(this)` that does nothing.

The hand-written queueing block is what the library's own `DownloadTask.enqueue(listener)` is for. It attaches the listener and hands the task to the dispatcher, which does its own finished and conflict checks. I could keep the block and just rename the members to their real names. I'd rather not, because it would still copy dispatcher internals that the library is free to change, and the comment above it already describes what `enqueue` does. So `doTask` becomes a single `enqueue` call with a `DownloadListener4WithSpeed`. The existing Chinese comment about joining the wait queue moves onto that call.

Switching listener types changes some signatures. `infoReady` receives a `BreakpointInfo`, a `fromBreakpoint` flag and a `Listener4SpeedModel`. Speeds arrive as `SpeedCalculator`. `taskEnd` gains a `realCause: Exception?`. The base class also expects `progressBlock` and `blockEnd`, which I implement as empty bodies. `totalLength()` becomes the `totalLength` property, and `task.c` in `connectEnd` is the task's `url`. The notification code in `progress` needs `OkDownload.with().breakpointStore()`. I'm swapping `idOf` for `findOrCreateId`. The task is already running at that point, so this probably just returns the existing id, but I should confirm it doesn't create a stray entry. Every `g()` becomes `cancel()`. For the scope I'll use `SupervisorJob()`, so one failed repository write doesn't cancel the sibling coroutines launched from other callbacks.

The constructor call needs the most care. The `DownloadTask` constructor takes a priority before the buffer sizes. It also takes two booleans between the filename and `useServerFileName`, and one more trailing nullable argument. I'll pass priority 0, `true` and `false` for the two booleans, and nulls at the end. I still need to check the parameter order against the library so the 4096/16384/65536 buffer values, the 1000 interval and the header map land in the right slots. A shifted argument would compile and quietly change behaviour.

Some things must stay as they are. `taskMap` is kept keyed by item id, and pause leaves the entry in place so start can reuse the same task. `SAME_TASK_BUSY` still cancels the task and `CANCELED` still does nothing. A rejected task still gets no status write. That now relies on the dispatcher's conflict handling, which probably reports a busy task through `taskEnd` with `SAME_TASK_BUSY`, whereas the old block dropped it silently. That difference needs a look. `DownloadListenerAdapter` is moving to the library's `DownloadListener`, `BreakpointInfo` and `SpeedCalculator` as well, so the two should end up consistent.

Tests should cover these points. Enqueuing the same task twice while the first is running must not start a second download. Pausing and then starting resumes through the cached task. Cancelling removes the map entry and stops the task. `infoReady` stores the content length. Progress for an item with `updateInfo` sets the expected percentage, for example 3,000,000 of 12,000,000 gives 25. An exception thrown in one launched callback must not stop later callbacks from running.